The units list adapter is hard to read because of its terse names. The constructor's RecyclerView is called `view`, and the holder's unit view is called `v`. Inside the holder's click listener there is also a lambda parameter named `view`, so a reader can confuse the list with the clicked row. The cleanup should give both fields names that say what they hold, with no change in behaviour. Scrolling to the top after a new filter, the component lookup, the unit menu, click handling and clearing stale addresses on rebind must all work exactly as they do now.

In UnitsListAdapter the RecyclerView passed to the constructor is stored as `view`. It is used in two places: to call scrollToPosition(0) once per new filter query, which is guarded by isFilterChanged, and to reach `view.context` for the lazy ViewComponent. The inner ViewHolder keeps its UnitView as `v`. That field is passed to RecyclerView.ViewHolder and is used in init's apply block, in showMenu, both for showUnitInfoActions and as the view argument to onItemClick, and in bind for updateAddress and setUnitModel. The problem is readability. Inside `v.apply`, setOnClickListener takes a lambda whose parameter is also called `view`, while the adapter already has a field `view` that is a RecyclerView. Inside that lambda the name shadows the adapter field, which invites mistakes.

I am renaming the fields to `recyclerView` and `unitView`, to match the names used in related adapters. NavigationMenuAdapter, for example, already uses `recyclerView` for its list. I am not renaming the lambda parameter, because the shadowing goes away once the field is renamed. I am also leaving other names alone, including the `v` parameter in the OnItemClickListener interface, to keep the change small. Since `unitView` is a private field of the holder, no outside code refers to it. The constructor parameter for `recyclerView` is a private val, so positional callers keep working. I should still check that nothing constructs the adapter with a named `view =` argument, since that call would break.

Every use has to be renamed. A missed `view` inside the holder would probably still compile, because the lambda parameter would resolve instead, and behaviour would change silently. I will read the apply block carefully for that. Tests do not need new behaviour. At most they should confirm that a filter change still scrolls to position 0 once and that the menu callback still receives the unit's view along with the item id.